In the search filter screen, tapping the search field sends the user back out of the screen instead of letting them type. A delayed task that is supposed to hide the keyboard also navigates back. Tapping the field should open it for input, and the delayed task should only dismiss the swipe-delete hint.

Right now the click listener on binding.searchFilterView calls onBackClick(this), so a tap on the search view leaves the fragment. The hideKeyboardTask Runnable, which is posted through the main-looper handler, calls navigateBack(). Its name says it should hide something, but it pops the screen. Both look like leftover wiring from a back action. They make the search view unusable and can throw the user out of the screen after a delay.

For the click, I'll set isIconified = false on the search view so it expands and takes focus. I prefer that to calling requestFocus, because the search view expects this to start editing. For the runnable, I'll call hideSwipeDeleteHint(true), which is probably the existing helper for the hint. Its boolean argument likely means animated; I still need to confirm that. The callers that post or remove hideKeyboardTask need a check that they don't depend on the old navigation. Tests should confirm that tapping the field keeps the fragment open and expands the view, and that running the task leaves the back stack unchanged.